Several screens still import RecyclerConfig, CommonObserver and Algorithm from old wlcshop package locations. These classes now live under the ystxshop packages, so the old imports break the build. The message list fragment, along with its sibling screens, should compile against the relocated classes.

This fragment is a BaseRecyclerFragment that loads messages through MessageService. It imports RecyclerConfig from com.ixdatro.wlcshop.activity.common.other, CommonObserver from com.ixdatro.wlcshop.retrofit and Algorithm from com.ixdatro.wlcshop.util. Those three classes have moved, probably as part of a wider package consolidation. RecyclerConfig is now under com.ixdatro.ystxshop.adapter.other, CommonObserver under com.ixdatro.ystxshop.network.common, and Algorithm under com.ixdatro.ystxshop.model.common. The old imports no longer resolve. The fix is to repoint these imports and leave everything else in the file alone, including the other wlcshop imports and the Algorithm.md5 sign calls.

The same three imports change in the coupon, message, level, friend and service screens. Some of those screens also pick up ResultModel wrapping in their observable generics, and I still need to check whether anything in this fragment needs that too. Adding a re-export shim in the old packages would hide the move, so I am not doing that. A clean compile of the module is the real test. Beyond that, the message list should still load and sign its requests as before.